Coroutine code in the merge-trip save flow and several other view models and fragments checks whether a scope is still alive through an unclear helper from the maps SDK. These checks should use the standard coroutine active-state check instead, so they read plainly and the app code stops depending on an SDK internal for basic coroutine behaviour.

Right now saveMergeTripCoroutine calls w.X(scope) just before saveMergeTrip. If that returns false, the function returns early. Nothing is logged, no error is shown, and progress is not hidden. The name w.X says nothing about what it checks. From how it is used across the project, it probably reports whether the scope is still active. I'll replace it with scope.isActive from kotlinx.coroutines and drop the w import. The early-return path stays the same: still silent, still leaving progress as it is. That is also why I'm not switching to ensureActive(). It would throw CancellationException, which changes the control flow rather than just replacing the check.

The same swap is needed wherever the helper appears. That means the contact-us, SVT details, customer agreement and infotainment coroutines and the vehicle tracking polling loop, plus the geofence listeners, which need lifecycleScope. w.W(this) should become viewModelScope, and w.f() should become Job(). It is still worth confirming that w.X really matched isActive. A test should pin down that a cancelled scope skips the repository call and that an active one makes it.